The adapter behind the past-chat detail screen is called ChatAnswerAdapter2. The name looks like a leftover copy and says nothing about what the class does. It should get a name that matches the screen it serves and the fragment that uses it, so readers can find it and tell it apart from other adapters.

ChatDetailFragment builds its list adapter lazily as ChatAnswerAdapter2, passing itself in. By its own doc comment, that class binds a question and its optional answer into one card, with answer actions on shareRail and question actions on editRail. It only serves this detail screen. The "2" suffix hints at an earlier variant and hides that purpose. I'm renaming the class to ChatDetailAdapter, matching ChatDetailFragment and ChatDetailState. I'm renaming rather than merging or restructuring because nothing about its behaviour needs to change. It keeps the same constructor taking the fragment and the same ListAdapterBase of ChatItem base.

The file moves with the class. The import and the lazy construction in the fragment need updating. The KDoc in the rail-binding helper that names the adapter also needs updating so it doesn't point at a dead name. Other references, such as layouts, DI wiring or tests, probably exist and need a project-wide search. No behaviour changes, so a compile plus the existing detail-screen tests covering the card's question and answer binding should be enough to confirm it.